Several names in the tower/unit class say something other than what the code does, and that keeps misleading anyone reading or changing it. The string read last from each record is actually the script run when the unit dies, not an image path. The "cooldown" timer and its reset only control when the health bar is visible. The two-entry byte array holds the key directions a diagonal move is split into. The draw method's two view offsets are named the wrong way round. I'd like names that match what each thing does, with callers and tests updated and behaviour unchanged.

Right now `Tower` reads its record into fields whose names misdescribe them. The third name string goes into `imagePath`, but the only use I know of is where the kill path passes `target.imagePath` to `loadScript`, so it is a death script. `cooldownTimer` starts at 2000, is advanced by `frameDelay` in `update()`, and is tested only in `draw()`, where the red bar appears while it is between 0 and 1000. `clearCooldown()` sets it to 0, so calling it means "show the health bar for a second". `frameSelect` is filled only for the diagonal cases of `setDirection`, with pairs like 1/4 or 3/2, and `movePlayer` steps along each entry in turn. So it holds diagonal step directions and has nothing to do with frames.

`draw(Graphics g, int viewY, int viewX)` has a doc comment warning that viewY is added to x. That comment is a workaround for a bad name. I'd rather swap the names so the second parameter is `viewX` and is added to `posX`. The parameter order stays the same, so every caller still passes the same values in the same positions and the rendered result doesn't move. The constructor's `lane` parameter is assigned straight to `id`, so it should just be called `id`. `shouldFlip` is really the walk-frame index (0 or 1) that picks frames and only sometimes the flip flag, so `walkFrame` fits better.

I'm renaming rather than adding comments, because the comments already in the class show the names being explained away. The renames ripple out. `GameCanvas` calls `clearCooldown()` in the melee hit path, reads `imagePath` in the kill path, and loops over `frameSelect` in `movePlayer`. The particle code also calls `clearCooldown()` on hit. `CombatTest` asserts on `cooldownTimer`. All of these need the new names, and the javadoc on `movePlayer` and on `setDirection` should describe the diagonal steps instead of "frameSelect parts".

A few small tidy-ups go along with the renames. `flipFlag` is assigned from `readByte()` but never used afterwards. I can drop the local, but the `readByte()` call itself must stay, because records are read sequentially from `readPos`. Removing the read would shift every later field: hit offsets, names and the rest. The `if (!showingMessage) ; else` in `drawMessage` becomes a plain positive condition, which is equivalent. The comment on the speed halving says "after more than 4 steps", but the code checks `heading > 4`, meaning a diagonal heading. I'll correct the wording without touching the logic.

The edge cases are all about keeping behaviour identical. The timer still starts at 2000, so the bar stays hidden until the first hit, and the 0–1000 window is unchanged. `hp * 20 / maxHp` still needs a nonzero `maxHp`. The diagonal pairs keep their values. In `draw`, I have to make sure the shadow `fillArc` and the `drawX`/`drawY` sums are updated together, so no leftover use of the old names flips an axis.

For tests, the existing combat test should keep checking that a hit on an enemy with attack leaves the health-bar timer below 1000, and that the kill runs the death script. Both should pass unchanged apart from the field name. It would also be worth pinning down that a unit constructed from a record still reads the same speed, hit offsets and three names, which guards against the record offsets drifting. A check that diagonal input moves the player along both component directions would cover the `movePlayer` loop.